HiltFragment's base injectOnce casts the generated component to ElementKindSwitchMaps and casts itself to ContactSupportViewModel. Any other subclass that reaches that cast fails with a ClassCastException. The base should work for every subclass, and subclasses should inject their own fields.

Right now injectOnce flips the injected flag, casts generatedComponent() to ElementKindSwitchMaps and casts this to ContactSupportViewModel. Then it only calls getClass() on the component, so nothing is actually injected. Its own comment admits that only a ContactSupportViewModel gets past the cast. The fragment cast is the problem: every other HiltFragment subclass that attaches fails. The base has no injected fields of its own, so neither cast does anything useful. I'll keep the guard and the generatedComponent() call so the component still gets created once, drop both casts, and update the doc comment to say subclasses override injectOnce to inject their own fields.

I could keep a type check and skip non-matching subclasses instead. But that keeps one subclass name hardwired into the base, so removing the casts is cleaner. BaseOnboardingFragment has the same pattern with its DownloadState cast and gets the same treatment. Subclasses that really need injection still need a look to confirm they override injectOnce. A test should attach a subclass other than ContactSupportViewModel without an exception and check that a repeated onAttach leaves the flag set and does nothing.